The collage editing screen calls AndroidX fragment, dialog, ConstraintSet and ViewPager APIs through short, unclear method names such as `i`, `c`, `f`, `d`, `b` and `a`. Nobody can tell at a glance what the code does: which call replaces the fragment in the tab area, which commits it, which applies the aspect ratio. This makes the screen hard to maintain and easy to break. I want these calls to use the libraries' public, documented method names, the same way the other editing screens are being cleaned up. Behaviour for users should not change at all.

Today the collage activity works with standard AndroidX types but calls them through one-letter methods. A `BackStackRecord` built from `getSupportFragmentManager()` gets `i(R.id.fl_tabLayout, fragment)`, then `f = 4097`, then `c()`. A `ConstraintSet` gets `d(constraintLayout)`, then `i(stickerView.getId(), ratio)`, then `b(constraintLayout)`. The progress dialog comes from `builder.a()`, and the sticker pager registers its listener with `stickerPager.b(...)`. Going by argument types and call order, these are probably replace and commit on the transaction; clone, setDimensionRatio and applyTo on the constraint set; create on the dialog builder; and adding a page-change listener on the ViewPager. The nearby comment about the "W:H" ratio string supports the ConstraintSet reading.

The goal is to call those public names directly. I will use `replace`, `detach` and `commit` on the fragment transactions, `clone`, `setDimensionRatio` and `applyTo` on the constraint set, `create()` on the builder, and `addOnPageChangeListener` on the pager. The same renaming happens in EditPhotoActivity, RatioClickListener, LoadObserver and MainActivity, so the code base ends up using one vocabulary. I need to keep the mapping consistent with those files. There, `d()` on a transaction becomes `commitAllowingStateLoss()` and `c()` becomes `commit()`. I must not swap one for the other here, because that would change whether a commit after state save throws.

I am only renaming, not restructuring. The `f = 4097` transition assignment, the `b(new FragmentTransaction.Op(7, ...))` call, the alert params fields `t`, `s` and `u`, the `TabLayout.d_2` listener with its `c(TabLayout.g_2)` callback, and `textStyleTabs.l(textStyleTabs.g(1), true)` all stay as they are. Each of them either has no clear public counterpart in these lines, or is an overridden callback whose name must match the interface. I will check separately whether those can be cleaned up later. It is tempting to rewrite the detach-then-op-7 sequence into a single call, but I won't. I can't be sure from these lines that it is equivalent, and ordering inside a transaction matters.

One edge case is the sticker-edit path, where the fragment is replaced, detached, given the extra op, and committed in that order. The order has to stay exactly as it is. The ConstraintSet block sits inside a try/catch that prints and swallows exceptions, so a wrong mapping there would fail silently. That makes it worth checking carefully that the method I call really sets the dimension ratio and not some other constraint.

Other places still need a look. The same pattern of short names on dialog fragments (`u(...)` becoming `show(...)` in MainActivity) may appear elsewhere in this activity. Any remaining `BackStackRecord` uses should get the same treatment so the file doesn't mix both styles.

A test should confirm four things. Opening the text style tabs puts a `StickerOptionsFragment` into `fl_tabLayout` and switches it when a tab is selected. Picking a ratio changes `stickerView`'s dimension ratio in the constraint layout. The progress dialog appears with a transparent background and can be cancelled. Swiping the sticker pager moves the selected dot to the current page. These checks pin down that the behaviour is the same after the rename.